A new Robolectric test class for the open-case flow needs the same helpers that ComplaintTest keeps privately: reading a Spinner's items, choosing one by label, and taking a photo through the camera chooser. Copying them again would spread duplicates across test classes. These helpers should be shared so every screen test can use them. Choosing a spinner item in a test should also behave like one tap by a user, firing the item-selected listener once rather than twice. Otherwise screens that react to a selection run their logic twice under test.

ComplaintTest has private static helpers. items builds the list of labels from a Spinner's adapter. pick calls setSelection with the label's index and then settles. takePhotos clicks the first picture button, takes item 0 in the latest alert dialog, checks that the started intent is ACTION_IMAGE_CAPTURE, and sends back a 40×30 red bitmap as the "data" extra. It then takes the second photo from the gallery. The new open-case test needs these same steps, so I am moving them into the shared Screens helper class as public statics. ComplaintTest already uses Screens for click and settle. The camera steps become takePhoto(screen, button), so takePhotos only has to call it with R.id.btn_TakePicture_first. The gallery half stays in place for now.

While moving pick, I am fixing how it selects. Under Robolectric, setSelection(int) notifies the listener right away and again on layout. A real tap selects only once. Calling setSelection(index, false) should give a single notification. TransferTest's choose does the same thing for the officer spinner, so it should make the same change to stay consistent.

The cleanup in ComplaintTest follows from the move. The MediaStore and Spinner imports are no longer needed, so they go. Bitmap, Color, Intent and ShadowAlertDialog probably remain in use by the gallery branch, but I should check before pruning anything else. ComplaintTest's existing assertions must still pass with the shared helpers. The open-case tests should pin down that a spinner choice drives the dependent fields only once. They should also show that a photo taken through takePhoto ends up in the ImageView.